The network callback interface in com.lorretro.app.network is spelled ApiRequset. The misspelling is copied into every activity and fragment that makes a server call, which makes it hard to find by search and looks careless. It should be spelled ApiRequest everywhere, with no change in behaviour.

Today every screen that talks to the server, such as BidRecordlistActivity, LoginActivity and InvestAll, passes an anonymous ApiRequset to business(...). It implements Sendrequest(HashMap<String, String>) to build a GsonRequest. The typo sits only in the interface name. The method name Sendrequest has odd casing too, but I'm leaving it alone so the rename stays narrow and every override keeps matching. I'm doing a real rename instead of adding a correctly spelled alias, because an alias would leave two names for one thing.

Java needs the file name to match the public interface, so the source file moves as well. Every import and every new ApiRequset() has to change at the same time, or the build breaks. In this class that means the import and the anonymous instance in the else branch. BaseActivity, BaseFragment and whatever declares business probably refer to the type too and still need a look. A clean compile, plus a search that finds no ApiRequset left, is the check that matters.